The click listener for news list items copies its fields into throwaway locals with unclear names like newsInfo2 before using them, which makes it harder to read. Tidy it so it uses its fields directly, without changing how tapping an item opens the detail screen.

Right now NewsListItemClickListener.onClick copies this.activity into newsListActivity and this.newsInfo into newsInfo2. It then runs the null checks on those copies, calls requireContext() on the activity, and builds an Intent for NewsInfoActivity with the item under the "newsInfo" extra. The copies add nothing, since the fields are read once into them anyway. The numbered name makes the reader wonder whether a second NewsInfo exists. I'll use activity and newsInfo directly, the same cleanup I'm doing in NewsItemClickListener, NewsListObserver and SearchResultObserver, so the listeners read alike.

Behaviour has to stay the same. That means the same checkNotNullParameter calls with the same labels, "this$0", "$item", "context" and "newsInfo", in the same order. The extra key stays "newsInfo" because the detail screen reads that key. A test should pin down that a click starts NewsInfoActivity with the same NewsInfo passed as the "newsInfo" extra.